The Parcel constructor of Channel stores its two boolean flags in locals named z and z2. These names hide which one becomes free and which becomes promoted. Readers of this and related files need meaningful names so the parcel-reading order is easy to check and maintain.

The constructor first reads the inherited state and then the language, rating and plan_ids. After that it reads two ints from the parcel. The first becomes free when it equals 1. The second becomes promoted unless it differs from 1. The locals that carry these values are z and z2. z2 starts as true and is only cleared. Nothing in those names says which field each one feeds. That makes it easy to mix up the read order against the matching write code, which probably lives in writeToParcel and still needs a look.

I only want to rename z to isFree and z2 to isPromoted. The logic, including the default of true for the promoted flag and the read order, stays exactly as it is. I could also fold the branches into direct comparisons, but that would change the shape of the code in a rename-only step, so I leave that out. A parcel round-trip test should confirm that free and promoted survive writing and reading in both true and false combinations. Other files get the same kind of naming cleanup.